The restaurant click dispatcher forwards a core-feature item's deeplink to the core-features bottom sheet opener and to the info core-features handler without handling the case where the deeplink is null. It should always pass a plain string, so these click paths build and behave predictably whether or not a deeplink is present.

In RestaurantViewHolderClickListener, the BRANCH_CORE_FEATURES and BRANCH_INFO_CORE_FEATURES cases cast the payload to RestaurantCoreFeatureItemData and hand its deeplink straight to openCoreFeaturesBottomSheetWrapperOnActivity and openInfoCoreFeatures. The deeplink is probably nullable on the data class, while the two listener methods probably take a non-null String. That mismatch is the problem. I could change the listener signatures to accept String?, but that spreads nullability into every implementer. Coercing at the call site with orEmpty() keeps the listener contracts unchanged, and this matches the orEmpty() style other call sites in the codebase are moving to.

The edge case is a null deeplink. It now arrives as an empty string, so I still need to check that both receivers treat an empty deeplink sensibly, for example by ignoring it or showing nothing, rather than trying to resolve it. The casts and the null-safe call on the info listener stay as they are. A test should send each branch a payload with a null deeplink and assert that the listener receives an empty string. A second test should confirm that a non-null deeplink passes through unchanged.